The outward PlusBus selections returned from the local bus screen come back in the wrong positions. The first outward choice is shifted instead of replaced, and the second return choice lands in the outward list, displacing outward entries. Each value must stay in a fixed slot so the caller reads them correctly.

Right now the first outward checkbox result goes into outPlusBus with add at index 0. That inserts and pushes existing entries along rather than replacing slot 0, so any value already there moves to a later index. Worse, the second return checkbox also writes into outPlusBus with add at index 1, which shifts the second outward entry. The caller, which probably reads fixed positions from "outward list plusbus", then gets the wrong values. I'll use set for index 0 so it overwrites, and send the second return choice to retPlusBus, where it belongs.

set throws if index 0 does not exist yet, so I still need to check that outPlusBus is filled before this point. retPlusBus.add(1, …) also needs at least one element already in it. The comment I'm writing describes the outward list as holding the second return value too. The second return choice now goes to retPlusBus, so I need to confirm how that value reaches the returned list, or else correct the comment. A test should fix what ends up at each index of the returned list for every combination of checked and unchecked boxes.